The email dialog code is harder to read than it should be. The method that styles the HTML description keeps a temporary variable it returns right away. The local for the description view is named as if it were a WebView, though it is a TextView. Tidy both up without changing the dialog's behaviour.

In EmailDialog, spannar builds a SpannableString from Html.fromHtml with an HtmlUtils tag handler. It stores the result in styledString and then returns it, so the variable adds nothing. The local that holds findViewById(R.id.email_wvText) is cast to TextView but named wvTexto. The "wv" prefix suggests a WebView, which misleads anyone reading the setText call further down. I return the new SpannableString directly and rename the local to tvTexto to match its type.

I'm leaving the layout id email_wvText as it is. Renaming it would touch the XML layout and perhaps other references, which goes beyond this cleanup. The local is used in only two places here, the lookup and the setText(spannar(bonus.getDESCRICAO())) call, so both need the new name. It is probably worth a quick search that nothing else refers to wvTexto. There is no behaviour change, so no new test is needed. A manual check that the description still renders with its HTML styling is enough.